Playing a voice message in the group chat list starts a download through FileDownloader, but the calls and listener overrides use one-letter names (i, f, n, Q, and callbacks a, b, c, d, f, g, h, i, k) that say nothing about what they do. Nobody can tell which callback fires on completion, on error or on progress. This probably also breaks the build against the library's named API. I want the group chat voice download written against the library's readable API, matching the other chat adapters. Download and playback behaviour must stay exactly as it is.

When the url is not empty, the adapter takes the FileDownloader instance and creates a task for the url. It sets the target path from FileDownload.getInstance().getDownloadPath(url), attaches an anonymous FileDownloadListener and starts the task. Only one callback, b, does real work. With a task it plays task.getPath() through AMRSoundUtils, and with no task it only refreshes the list. The other overrides are empty. Because of the one-letter names, it is not obvious that b is the completion hook, or which of the other overrides covers progress, pending, pause, error, retry or warn.

The fix is to use the library's own names: getImpl, create, setPath and setListener on the builder, and progress, completed, pending, blockComplete, connected, error, retry, paused and warn for the callbacks. NativeGuessDescribeAdapter and NativeGameChatAdapter get the same rename, and VoiceMessageViewHolder moves to EventBus post and findFragmentByTag. Doing the same here keeps the chat adapters consistent. I am not adding a shared helper or a base listener. The aim is readable, buildable code, not a restructure.

The real risk is the mapping. Three callbacks (progress, pending, paused) share the signature (task, int, int). Three more (blockComplete, completed, warn) take only the task. The compiler will not catch a swap inside either group. For the empty bodies a swap changes nothing, but the playback body must land in completed. Putting it in blockComplete, which the library probably calls off the main thread, or in warn would change when and where playback runs. So I match each override by meaning, not by position, and I keep the existing comments on the completion body.

A test should cover three things. Tapping a voice message downloads the file to the path getDownloadPath gives and plays it only once the download completes. Tapping the same url again maps to the same local file. A failed download triggers no playback.